When a store application submitted from the store-apply screen is refused by the server, the screen needs to tell the user why. The case is a user whose application already reached the server from somewhere else. The user should see the server's own message ("已提交过申请"), and the form should stay on screen. It should not switch to the pending-review state. Today this path has no coverage, so nothing shows the refusal is handled rather than silently treated as success. Please make the behaviour right and pin it with a test alongside the existing happy-path one.

The existing test applyWithEveryRowThenTheFormGoes signs in, builds LddStoreApplyActivity and waits for classfyBeanList. It first checks that an empty submit toasts "店铺名称错误，请重新输入". It then fills every row inline: typed fields, region, pictures, and a category chosen from a bottom popup menu. After submitting it expects the state text "待审核", rcv gone, and particular values in the sent request. Apart from the empty-submit check, only the success branch is exercised. A server refusal has no test, so nothing shows the activity surfaces the server's message and keeps the form.

Writing a second test means repeating the whole fill sequence, and that sequence is long and fiddly because of the popup menu and the main-looper idling. I'll lift it into a private static fill(LddStoreApplyActivity) helper. The original test keeps its empty-submit check before calling fill, so its behaviour is unchanged. Copying the block would let the two tests drift apart, and a shared helper avoids that.

The new test signs in as a different number so it doesn't collide with the first user's state. It fills the form, then calls lddStore/apply directly with a shop_name to simulate an application arriving from elsewhere. After that it clicks submit. It waits for the toast "已提交过申请" and asserts rcv is still VISIBLE. That pins both halves: the server's text reaches the user, and the form doesn't flip into the pending state. The fake server presumably rejects a second apply for the same user with that message. I still need to check that it does, and that the activity shows the server's message on failure rather than a generic one. If either falls short, those other files need adjusting too.

Waiting on the toast text rather than asserting it right away matters because the request is asynchronous. I also keep the visibility assertion after the wait so it isn't checked too early. The direct call happens after fill, so the form's loaded state is as a real user would see it.